The depreciation split setup plugins work, but the code is harder to read than it needs to be. Values are cast to types they already have, and page cache keys are spelled out as literal strings in some places and referenced through the shared key in others. Some names are misleading: a percent field is called "basedata", the model is called "mode", and there are misspellings such as "drepre" and a misspelled import-check method name. I want this tidied up with no change in behaviour, so that later work on these forms is less error-prone.

The abstract base form and its subclasses do a lot of the same things in slightly different ways. Reads from the page cache are wrapped in (String) casts, for example where getAdminOrgKey and the cost-center lookup fetch DS_FIELDS. In the edit plugin, though, the same kind of read already assigns straight to a String. Controls fetched with getView().getControl or getControl get (BasedataEdit) casts. The DB.query result gets a (Map<Long, Long>) cast. The stream lambdas cast dy.getLong("item") to Long before collecting to a Set<Long>. And the QFilter on orgduty.group passes (Object) 1. None of these casts adds information. The plain read in the edit plugin shows the cache get already yields a String, and the control and query helpers are probably generic in their return type. Removing the casts leaves the meaning alone and cuts noise.

The naming problem is more real than cosmetic. In both column builders a DecimalField with scale 4 and data scope [0,100], keyed "percent", sits in a variable called basedata. Anyone reading it expects a base-data F7 field, so I'll call it percentField. In CardSplitSetupFormPlugin the model variable is called mode, which reads like a mode flag, and I'll rename it to model. In the import handler, objDrepreUse, drepreUseMap and drepreUseErr misspell "depre", and the public method beforeImporChecktData has its letters scrambled. That method has a caller in DepreSplitSetUpEdit.beforeImportData, so renaming it to beforeImportCheckData means updating that call at the same time. I should search the project for any other callers before renaming it, because it is public. In the edit plugin, a local realCard only aliases jsonObj and can go.

I could add a suppression annotation or leave the casts and only fix the names. But the casts are the inconsistency: the same operation looks different from file to file. I'd rather make everything follow the form that already compiles without a cast.

The edge cases I care about are the ones where a cast or a literal might have been doing work. Dropping (Object) 1 in the QFilter call only matters if an overload picks a different constructor for an int argument. I'll check that the constructor taking an Object value is still the one chosen, which is probably the case. The lambdas change from an explicit (Long) cast to autoboxing the long, and the result is the same Set<Long>. The "DSFields" literals in CardSplitSetupFormPlugin and DepreSplitSetUpEdit become DS_FIELDS. That only holds if DS_FIELDS carries exactly that key. CardSplitSetupFormPlugin writes the cache and both plugins read it, so a mismatch would quietly leave the cached factor fields empty. I need to confirm that value. The same goes for the literals "cache_admin_org_key" and "assentry": I'll only replace them with a constant after confirming its value matches the string.

Most of the other work is mechanical, since behaviour should stay exactly the same. The rename of the import-check method has to reach every caller. The constant swaps have to reach both the writer and the readers of the page cache. The local renames stay within their methods.

For testing, the best guard is a quick run-through of the forms. Open a split setup and confirm the dynamic factor columns and the percent column still appear with their range. Check that the admin-org and cost-center F7 filters still apply. Import a row with an invalid depreciation use and confirm it is still cancelled with the check's message. Run the repair action and afterLoadData and confirm they still find the cached fields. Beyond that, I'd assert that DS_FIELDS equals the old literal key, because that is the one place a silent change is possible.